Opening the location map screen is broken: its layout is inflated and its views and listeners are set up twice, and the first time happens before the Baidu map manager is initialised. The screen should open cleanly, with the map manager ready before the map view exists and setup done once.

Today onCreate calls super.onCreate first. The base activity's onCreate inflates getActivityLayout() and runs initViews and bindListener. Only after that does this class create and init mBMapManager. Then it calls setContentView, initViews and bindListener a second time. So the MapView is inflated once before the manager exists, which the Baidu SDK probably does not tolerate. The views are then inflated again, and listeners get bound to views that are thrown away.

I could stop the base class from doing the work, but every other screen relies on it. The simpler fix is to init the manager before calling super.onCreate and to drop the repeated calls here. That leaves the base class to do the setup exactly once. getApplicationContext is already usable before super.onCreate, because the context is attached by then. I keep the mBMapManager == null guard so a second creation does not re-init the manager. A test should start ShowLocationMapActivity and check that it comes up with a working map and that its controls respond.